A customer whose line is still under a device contract picks "Plan with device" in the plan upgrade popup. They should first see their early termination charges: the months left, the charges, the outstanding amount, what is paid today, and the recontract steps. Pressing Next should then take them to the device list with the recontract data.

Today that screen is wired to the wrong layout and helpers, so this path does not work. It needs to open reliably from the upgrade popup, render its contents, and log the ETC and ETC-waiver analytics tags correctly.

In `onCreate`, `EarlyTerminationChargesActivity` inflates `R.layout.activity_login` without a parent and then looks up every view it needs. Before each lookup it records the ID it is about to search for in `missingId`. The screen's views are `layoutMain`, the waiver and ETC headers, `etcContentLayout`, the remaining-month and amount texts, `layoutLovePoint` and `linearStepNew`. The binding's own description places these in `activity_early_termination_charges`, so looking them up in the login layout fails, and `missingId` is left holding the first one not found. That failed lookup is the root cause, so the fix is to inflate `R.layout.activity_early_termination_charges`. The binding class is still called `ActivityLoginBinding`. That name is unclear, but its fields match this screen, so I keep using it as it is.

The rest of the screen leans on helpers that are not the right ones. The proceed button is drawn by an `EarlyTerminationContent` composable. I replace it with the shared `PrimaryButton` and keep the same modifier, text and font size. The text stays uppercased with `Locale.ROOT`, so it reads the same under a Turkish locale.

For window insets, I replace `initToolBarReplacementlayout(layoutMain)` with `EdgeToEdgeHelper.applyInsets`. It takes the activity and `layoutMain`, so the insets are applied against the activity itself. Amount rounding should come from `AppUtils.roundOff`. I import it under the alias `roundAmount` instead of renaming every call site, which keeps the formatting code unchanged. I still need to confirm that `roundOff` rounds the way the old helper did.

For analytics, both branches call `trackScreenWithUser` for the screen view. The waiver branch then logs the tag "myyes-etc-waiver" and the non-waiver branch logs "myyes-etc". Since the screen view is already tracked, I take these tags to be simple events. I switch both from `Analytics.logScreen` to `Analytics.pushSimpleEvent`, so neither branch records a second screen view. The visibility swaps between the waiver and charges headers, and the remaining-month text, stay as they are.

Outside this file, `UpgradeCallback` starts the screen with `setClassName` and a hard-coded string. I change it to an explicit `Intent(popup.listener, EarlyTerminationChargesActivity.class)`. That way the compiler follows the class if it moves, and the started component is exactly this activity. The extras stay the same:
- `etc_recontract_data`
- `is_plan_only_upgrade`, still the inverse of `planPlusDeviceSelected`
- `plan_upgrade_and_conversion_data`

A test should cover the whole journey as job 45. It logs in with the contracted account, follows the plan upgrade deep link to the dashboard, and picks "Plan with device" in the popup. It then asserts three things:
- The next started activity is `EarlyTerminationChargesActivity`.
- The screen shows the remaining months, charges, outstanding and paid-today amounts, and the steps.
- Pressing Next starts `PlanUpgradeAndConversionWithDeviceAndPlanActivity` carrying the recontract data.

Ideally the waiver branch gets its own check that the waiver header is visible and the charges header is hidden.